The catcher field on the game board is named imgs2. That makes it look like a second list of images next to imgs, when it is actually the single AuffangObject the player steers with the arrow keys. Anyone reading the key handling, painting, or collision code has to stop and work out what imgs2 means. The field should get a name that says it is the catcher. Game behaviour must stay exactly the same, and the tests that reach into the field need to keep compiling and passing.

Board keeps the falling objects in imgs and the player-controlled catcher in a field called imgs2. The field is created when declared, with AuffangObject(159, 131, 300, 241, 5, 0, this), so it exists before the constructor installs the key listener. The listener sets its dX to -10 on VK_LEFT and to 10 on VK_RIGHT, and resets it to 0 on any key release. Painting draws it after the falling objects. The action handler moves it and then checks touches against each falling object to add to punktezaehler. Nowhere in that flow does imgs2 behave like a collection, so the name is simply misleading.

I'll rename it to auffangObject, matching its type. A name in the same German vocabulary as punktX and punktestand keeps the naming consistent. I'm not wrapping it in an accessor or changing its visibility. The field stays package-visible and initialized at declaration, so construction order and behaviour are untouched. Every use inside Board changes to the new name: the three key-handler assignments, the paint call, move, and touches.

BoardTest reads b.imgs2 directly in the arrow-key test, the collision test, and the edge/frame test, so those references must switch to b.auffangObject too. Other classes that might reference Board.imgs2 still need a search before I finish. No new test is needed. The existing assertions, such as the catcher moving by -10 and then back, and staying put after release, already pin the behaviour, and they should pass unchanged apart from the name.